A store account whose telemedicine service has been switched off still opens to the full store home. For such accounts, home should show only the "Mine" tab, hide the consultation service entry, and tell the user about the move to the new app with a "品牌升级通知" (brand upgrade) notice. Settled stores with the service on keep both tabs.

Right now a store login through either login screen lands on MainUiActivity with two tabs in tab_layout and the cl_wzfw consultation block visible, whatever the account's menuSwitch says. The service list under menuSwitch, mdtAccountServiceRelationVoList, carries an enableStatus per service. Probably only its presence is checked when building home, so a disabled service looks the same as an enabled one. Home should read enableStatus. When telemedicine is off, it should build only the Mine tab, set cl_wzfw to GONE, and show a dialog titled "品牌升级通知" that points to the new app. I want this decided from the menu switch data when home is built, not by removing tabs after the fact, so tab_layout is correct from the first layout. I still need to check which entry in that list is the telemedicine one rather than assuming index 0.

For tests, I add an assertion that the existing settled-store case still has exactly two tabs. A new case sets enableStatus to 0 on the first relation of the "store" account in the fake backend and logs in through LoginActivity. It waits for the latest dialog to contain the notice text, then asserts one tab and a hidden cl_wzfw.